In the event detail, list rows that are reused while scrolling sometimes keep what the previous row showed. A bookmaker row first drawn for a sport without a draw, such as tennis, and then reused for a soccer event still hides the draw odd, so only two of the three prices appear. A match history row reused after a row that showed a lead such as "+2" keeps that lead even when the new row has none. Every row should show only its own data, whatever view it is drawn into. Tests should pin this down.

The fillers write into a view holder that the list may hand back for a different row. In EventSummaryViewFiller the bookmaker odds are set up per sport. For a sport without a draw it sets holder.btnOdd1 to GONE and relabels btnOdd0 as "1" with tag 1, but nothing ever makes btnOdd1 visible again. A soccer row bound into a view that tennis used before inherits the hidden draw button. In EventMatchHistoryRowViewFiller, fillAhead only touches homeAhead and awayAhead when the model has a value. Its own comment says a null value leaves the view's text, colour and visibility alone, so an old lead survives into a row that has none.

The cause is the same in both places. Each filler changes view state on one branch and has no matching reset on the other branch. I could clear the whole holder at the top of each fill, or refuse to reuse convertView. Dropping reuse throws away the recycling the list depends on. A general reset would have to repeat every default from the layout. The smaller fix is to give each conditional branch its counterpart. In the summary filler that is an else branch that sets btnOdd1 back to VISIBLE. In fillAhead it is an else that calls setAhead with null for each side, which I expect hides the view. I also update the comment to say a null value now hides the view. fillTiBalls has the same weakness with the lost-serve texts. Their size can change on some paths, so I set homeLostService and awayLostService back to holder.textSize in pixels before the tiebreak-ball logic runs. That logic still leaves both views alone for an unknown type or owner, and I keep the comment accurate about that.

One thing to check: in the summary filler, the draw-less branch also rewrites btnOdd0's bet-type text and tag. The reused soccer row has to get its own label and tag back, presumably from the normal path below. The test's expected "1|1.85|X|3.40|2|4.20" will catch it if it doesn't.

The tests go into DetailRulesTest, which already builds events from feed strings with the app's parser. I add a helper, bindLast. It asks the event for the tab's menu through getMenuForTab and takes the first menu tab when there is one. It then gets the rows with getDataForTab and calls fillView on the last row, passing a given convertView and a fresh FrameLayout parent. That needs imports for View and CustomTabhost. Binding the tennis bookmaker row first and then binding the soccer row into the same view reproduces the recycling exactly. I also widen the class comment to cover rows bound again.

The first test feeds tennis "OA÷1.50¬OC÷2.50¬" and soccer with all three odds. It expects the recycled view to read "1|1.85|X|3.40|2|4.20". The second uses two tennis events with a match history feed that differs only in "ML÷2¬". The led row should read "+2|1|-|0|15:0". The even row bound into that same view should read "1|-|0|15:0". Both rely on ListRulesTest.texts, which probably skips views that are not visible. That is why hiding, rather than just clearing the text, is what these assertions need.

The text-size reset is not checked directly by these tests. It is the same kind of fix, so I make it alongside the others rather than leave a third leak in the same row type. A later test could bind a row that shrinks the lost-serve text and then one that doesn't, and compare the sizes.